The permission prompts in the web view client call TedPermission builder methods by unclear single-letter names such as b, g, c and d. The builder's actual API does not expose these, so the code does not build and is hard to read. The storage and camera permission requests should use the builder's real setter methods, keeping the same messages and behaviour.

In EzWebViewClient2 the TedPermission chains call .b(...) to pass a message string. The download path also calls .g(...) with the rationale text, .c(true), and .d("설정"). These names are unclear and do not match the TedPermission.Builder methods. Judging by the arguments, b carries the denied message, g the rationale, c(true) turns on the go-to-settings button, and d sets that button's label. I am mapping each one to setDeniedMessage, setRationaleMessage, setGotoSettingButton and setGotoSettingButtonText. The Korean strings, the permission lists and the trailing check() stay as they are.

I am renaming call sites rather than adding a wrapper or helper. The real API is already there, and a wrapper would only hide it again. The same pattern shows up in CommonUtil and MainActivity, where tedPermission.h() should become check(). Other builders, such as AlertDialog and DynamicLink, have similar odd names and probably need the same treatment.

A compile is the main check. After that, a manual run should deny the storage permission and confirm that the denied dialog shows the settings button labelled "설정".